On the registration screen the two drawables for the agreement checkbox are held in fields called st1 and ust. The resource names are crossed: st1 is the tinted R.drawable.ust and marks the checked state, while ust holds R.drawable.st and marks the unchecked state. Anyone reading the toggle code has to rely on a comment to know which is which, and that invites swapping them by mistake. I want the fields named for the state they show. Two small oddities nearby should also be tidied: a doubled toString() on the phone text and a throwaway variable holding "arealist". Behaviour must not change.

Today the activity tints R.drawable.ust with Style.themeA1 and stores it in st1. It loads R.drawable.st untinted into ust and shows st1 at start-up, because check starts out true. In the click handler, when check is true it shows ust, otherwise st1, and then it flips check. The logic is right, but each field name echoes a resource name that is not the one it holds. The comment above the setup exists only to explain that mismatch.

I am renaming the fields by role, checkedIcon and uncheckedIcon, instead of by resource. The other choice the code hints at is to rename or swap the drawable resources so the field names line up. That would touch resource files and maybe other screens that use st and ust, which I would still have to look for. Naming by role keeps the change inside this class and stays correct even if the resources are renamed later. I will shorten the comment so it no longer retells the confusion. It still notes that checkedIcon comes from the tinted R.drawable.ust and matches the default check = true.

The other two cleanups change nothing at runtime. In the btn_resend branch, etPhone.getText().toString().toString() calls toString on a String a second time, so one call is enough. In the area lookup, the local itemString is used only once, so I pass "arealist" straight to getJSONArray. Neither touches the null handling, so an empty phone still reaches Alert.open("手机号不能为空"). A missing u_user_area behaves the same as before.

The fields are declared plainly, not with @BindView, and the usages I need are the setup and the toggle. I should still search the rest of the class for any leftover use of st1 or ust so it still compiles. A test worth pinning down checks three things: on open, ivCheck shows the tinted checked icon; one tap shows the unchecked icon and disables the login button; a second tap restores the checked icon. The rule that all four fields must be non-empty should be unchanged.